The contraction timer item's ButterKnife binding no longer matches its view class. The binding assigns and clears `apart`, `length` and `startEnd` on `ContractionTimeView`. The view now holds its text views as `apartView`, `lengthView` and `startEndView`, so the binding fails to compile. The binding should wire and release the three text views under their current names so the contraction list builds and shows apart, length and start–end again.

`ContractionTimeView_ViewBinding` looks up `contraction_timer_item_apart`, `contraction_timer_item_length` and `contraction_timer_item_start_end` as optional `TextView`s and stores them in fields named `apart`, `length` and `startEnd`. `unbind()` nulls those same fields. The view class is being changed in the same move: its fields `apartView`, `lengthView` and `startEndView` lose `private`, so a binding in the same package can write to them. The old names no longer exist, so I rename the targets in both the constructor and `unbind()` to match. I keep the view ids, the optional lookups and the "field 'apart'"-style description strings as they are. Those strings only appear in error text, and changing them isn't needed for the build.

I'm not adding a private setter or reflection. Package-private fields are what a ButterKnife-style binding expects. In `unbind()`, `this.target` is still cleared before the fields, so a second unbind stops at the guard. The view's Javadoc says the children are looked up in `onFinishInflate`, so that code probably also needs a look, so the two lookups don't conflict. A test should inflate the item, check all three views are non-null after binding, and check they are null after unbind.